The call sites in AnchorTabLayout use parameter names that no longer match the current signatures of TabBar and TabAnchorContent, so the layout does not compile. Both branches, the plain one and the sticky-header one, should pass the same arguments under the names those composables now expect, without changing how the layout behaves.

AnchorTabLayout builds a Column in two branches. In the plain branch it calls TabBar with the tab bar lambda and then renders each entry of tabSections through TabAnchorContent. The sticky branch does the same and also passes stickyHeaderState to TabBar. Between them, the calls use the names tabBar, nextStickyHeaderState and title. TabBar and TabAnchorContent now probably name their parameters content, state and modeId. The named arguments here no longer resolve, so this file is the part of the rename that still needs updating. I keep the values as they are: title still goes into modeId, and the lambda that invokes tabBar with tabBarScope still goes into content. Only the argument names change.

The rename is the choice made elsewhere, so I update the callers to match. Adding aliases or overloads on TabBar would only leave two spellings side by side. I change all four sites in both branches so they stay consistent. I leave the remembered tabBarScope and EmptyStickyHeader alone. Compiling is the main check. A UI test that renders both branches should still show the tab bar and every section in order, and the sticky header should still react to stickyHeaderState.